The anti-loop check in Rule49AntiLoopHelper never reports a loop for movement-only command histories, such as chassis or side forward/backward mixed with rotations and lift revolves. A robot shuttling back and forth goes unflagged. The check should evaluate the recent moves and detect such loops.

Right now the check filters the history down to forward/backward chassis and side moves and keeps at most the last MIN_MOVE_TIMES of them with takeLast, so movelist can never hold more than 4 entries. The guard after it returns false when the list is empty or when its size is at most MIN_MOVE_TIMES + 2, which is 6. Every list that takeLast can produce is that small, so the function always bails out before reaching the coordinate comparison built from dstX/dstY. The guard is inverted and offset: it should reject lists that are too short, not lists that are short enough.

I want the guard to require at least MIN_MOVE_TIMES moves. Then fewer than four moves still returns false, and exactly four falls through to the xylist logic. The empty check is redundant but harmless, so I leave it. A test should pin down both sides of that boundary. Three moves returns false. Four alternating moves between two points reach the coordinate comparison instead of returning false early. The later comparison code probably now runs for the first time, so I still need to check its indexing and mapNotNull handling on a four-element list.